Several tile layers keep the vertex array handle that generateVertexArrays fills in a one-element int array, but the field has a different misleading name in each class: counter, textureSlot, frameCounter, textureUnit, singleInt. None of these says what the value is. A reader could take it for a frame count or a texture binding. The handle is written in upload and bound in render, so the name is the main clue to that link. The field should be named for what it holds, the same way in every layer, with comments that match.

In BackgroundSingleTileLayer the private final int[1] called counter is set up in the constructor. The upload path passes it to renderContext.generateVertexArrays(target, 1, counter, 0) and then binds counter[0]. render also calls bindVertexArray with counter[0], so render depends on the handle that upload stored. The name counter hides that link, as the nearby comment has to point out. The sibling layers have the same pattern under their own names: counter again in BackgroundSubChunkTileLayer, textureSlot in UiRenderer, frameCounter in SpaceBackground, textureUnit in EntityHealthBarLayer, and singleInt in CharacterRenderer. UiRenderer's comments even speak of a "texture slot" for what is really a vertex array object.

I plan a pure rename to vertexArray in each of these classes. It matches the GL concept and the generate/bind method names. I am keeping the one-element array, because generateVertexArrays writes its result into an array at an offset. A plain int field plus a copy step would be a behaviour-level edit, and this change is not meant to be one. Extracting a shared helper across the layers is a bigger design change than this needs. The two comment lines in BackgroundSingleTileLayer, and the matching one in BackgroundSubChunkTileLayer, must name the new field so they stay accurate. UiRenderer's wording about "texture slot" probably deserves the same touch-up.

Nothing at runtime should differ: the same calls, the same arguments, the same order. Existing render and upload tests, if there are any, should pass unchanged. The thing to check is compilation and that no stray reference to the old names remains in any layer. Beyond the listed classes, other layers probably follow the same pattern, and I will look for any more of them.